Callable statements have thin test coverage today, and several behaviours a user relies on are not checked. A procedure that returns more than one result set, with one large enough to span several query blocks, should be readable set after set and then report no more results. Literal arguments mixed with parameter markers should renumber the markers. Calling an unknown procedure should fail with SQLCODE -440 and SQLSTATE 42884. The `{? = call ...}` escape should be refused when prepared. Without tests for these, a regression in any of them would go unnoticed.

The test class extends StandInTestBase and opens connections with connect(""). Its existing callable statement test ends by closing the statement. None of its tests cover dynamic result sets, literal arguments or the error paths, so I want to pin those behaviours in the same class and with the same connection pattern.

For result sets, I need data big enough that the second set does not fit in a single query block. I create CALL_ROWS with one row holding a 90-character string. Then I double the table with INSERT ... SELECT K + k for k = 1, 2, 4 and so on while k < 1024, which gives keys 0 to 1023. The comment puts that at about 100 KB. A procedure TWO_SETS, declared with DYNAMIC RESULT SETS 2, points at a Java method twoSets in this class. Going by the assertions, its first set has a count of 1024 in column 1 and a column named TOP that holds the string. Its second set returns the keys in descending order. I still need to check that twoSets and addProc exist as public static methods with matching signatures. I also need to check that Types, Statement, assertNull and assertThrows are imported.

The test walks the first set and checks that it ends. It then calls getMoreResults and reads all 1024 rows of the second set, from 1023 down to 0. It then checks that getMoreResults returns false and that getResultSet returns null. The last step re-runs the same statement with executeQuery and reads the count through the label N. That catches leftover state from the earlier execution, such as an unfinished cursor or a result-set pointer that was never reset.

For literal arguments, ADD_PROC takes two IN integers and one OUT integer. I prepare it as {call ADD_PROC(40, ?, ?)}, so marker 1 is B and marker 2 is the OUT parameter S. The sum has to come back through index 2, through both getInt and getObject, as an Integer. executeUpdate should return -1, and getInt(3) should throw because only two markers exist. That guards against mapping marker indexes to the procedure's parameter positions instead of to the markers themselves.

For the errors, executing CALL NO_SUCH_PROC() must give error code -440 with SQLSTATE 42884. I assert the exact code and state, not just that some exception occurs. For {? = call ...}, the driver passes the text on as "? = call ...", which is not a CALL statement. I only assert that prepareCall throws and do not fix a particular code. The procedure name in that escape is incidental to the refusal.